The bill payments' screen tests reach the payments showcase by jumping straight to its destination from the services entry screen. No user gets there that way. That means the tests never check that the main services showcase actually leads to the bill payments. The tests should instead walk the real route: the premium services tab, then the main showcase's pay card, then the bill payments' showcase. They should also reuse the shared setup the other services tests use rather than repeat it. The device bitmap shadow should apply to every test in the class, not just one.

Right now openServicesShowcase in PayScreensTest does all its own setup. It adds a user through MainGraphScreen and builds MainActivity with Robolectric. It waits for the ControllerFragment, selects the services item on the bottom navigation, and waits for TempEntryPointFragment. Then it fills accountInfoHolder with a PremiumAccountInfo, stores three session cookies, and calls navigate(R.id.ralbeTroShowcaseFragment) on the entry's NavController. That last navigate is the trouble. It jumps past the main showcase, so a broken pay card or a wrong premium check on that card would go unnoticed by every test in this class.

The shared test helpers already have premiumServicesTab(servers), which does the same user, activity, account and cookie work. Next to it I am adding openMainShowcase and openPayShowcase. openMainShowcase clicks the entry's thirteenthButton and waits until the ShowcaseFragment's recycler holds four cards. openPayShowcase scrolls to position 3, the last card, clicks it, and waits for a resumed RalbeTroShowcaseFragment that has a view.

For this to work, the thirteenth button must really open the main showcase. It currently runs mockLiberoClubLogin(ApplyGiftCardFilterAction()). I am rewiring it to store the fake app cookies and navigate with action_tempEntryPointFragment_to_showcaseFragment, passing downForMaintenance as false. The gift card action moves to fourthButton, which has an empty listener today, so that path stays reachable. ServicesTabTest loses its own copy of the showcase navigation and its RalbeTroShowcaseFragment and ShowcaseFragment imports, and imports the shared helpers instead.

With that in place, openServicesShowcase becomes two lines. It assigns activity from premiumServicesTab(servers) and returns the NavController of the fragment that openPayShowcase hands back. I could have kept the local setup and only swapped the final navigate for clicks. That would still leave two copies of the premium setup that can drift apart, so I would rather use the shared helper. Many imports become unused after this: BottomNavigationView, MainGraphScreen (only its find companion is still used), ControllerFragment, ServicesLibrary, PremiumAccountInfo, TempEntryPointFragment, HttpCookie and Robolectric. They can all go.

Showing the real showcase probably decodes card images. Only one test currently has @Config(shadows = [DeviceBitmapFactory::class]), and now every test in the class goes through the main showcase. So I am moving the annotation up to the class. I also need to check a few edge cases. openPayShowcase clicks the last card and relies on a premium account's tap following it. If premiumServicesTab's account ever stopped being premium, the wait for RalbeTroShowcaseFragment would fail rather than land on a different screen, which is the failure I want. The recycler must also bind position 3 after the scroll before findViewHolderForAdapterPosition returns a holder, and the wait covers that. The returned NavController is the pay showcase fragment's own. The existing tests navigate from there to the compile, summary and confirmation screens, and they should still find those destinations in the same graph. That is worth one run of each test to confirm.

The tests themselves stay the same, but what they now pin down goes further. The main showcase has to show its four cards, the pay card has to open RalbeTroShowcaseFragment for a premium session, and the MAV/RAV and PagoPA flows after it have to behave as before. Reaching the showcase only through taps means a regression in the entry button, the showcase list or the pay card's routing now fails these tests instead of passing silently.